When a school is chosen from some page other than the discover page, the discover fragment still reacts to the selection event: it overwrites its current school and can show the "选择学校出错。" toast. Recreating the fragment's view can also trigger a duplicate EventBus registration. Discover should ignore selections it did not start and register only once.

The school-selected event handler first assigns event.getSelectedSchool() to currentSchool. If that is null it shows the error toast, and only after that does it check whether event.getType() is 2. Every selection event posted anywhere in the app therefore changes discover's currentSchool, even when the handler then returns without saving. A null school from another flow also produces a toast on this page. The fix is to move the type check right after the null-event guard, so other pages' events leave currentSchool and the toast alone. The SharedPreferences write and the rest of the handler stay as they are.

Separately, onCreateView calls EventBus.getDefault().register(this) every time it runs. For a lazy-load fragment whose view is probably rebuilt, that second call on an already-registered subscriber would make EventBus throw. I'll guard the call with isRegistered. The matching unregister still needs a check. A test should post a type-other-than-2 event with a null school and confirm that currentSchool is unchanged and no toast appears. It should also confirm that a type-2 event still updates and persists the school.